The Add screen's code is hard to follow because many fields and locals have cryptic or misleading names: selindexBudgCat, selindexNote, noteccindex, isnot3, truebudget, rs, ky/nt, ts, fn, tMap, list, adpters, adapterLocations, and an untyped result launcher called someActivityResultLauncher. Someone reading the budget-segment, notes, attachment and receipt-scan logic has to decode each name before understanding what it holds. I want these renamed to say what they mean, with the launcher given its proper generic type. Behaviour must stay exactly the same, including database paths, keys and stored values.

The activity mixes several flows: computing the remaining budget for a rule segment, loading categories and notes into spinners, uploading note attachments, and saving OCR receipt entries. Each flow relies on short or accidental names. For example, isnot3 is set when a rule has no "/" and gets rewritten to "100/100/100". What it really marks is a bare budget, and it is passed on to UserData.getTotalExpense. truebudget is the share of the budget for HomeFragment.segPos that parseBudgetRule returns. rs is the split rule. noteccindex is not an index at all, only a counter that increments once per note snapshot child.

I am keeping this purely to naming and will not restructure anything. The surrounding comments already explain the logic. The confusion comes from the identifiers, and moving code around would make a behaviour-neutral change harder to check. So isnot3 becomes isBareBudget, truebudget becomes segmentBudget, rs becomes ruleParts, selindexBudgCat and selindexNote become selectedCategoryIndex and selectedNoteIndex, and noteccindex becomes noteCount. Each of the two adapters called adapterLocations gets a name that says what it adapts: categoryAdapter and noteAdapter. The misspelled adpters becomes adapter. I am also updating the one comment that mentions rs.

Some renames need care because the same short name is used twice in one scope. In the notes listener, nt first appears as a String inside the loop over snapshot children and later as the ArrayList of note values. The loop variables become key and text, and the list becomes noteTexts. The anonymous item-selected listener captures that list and reads it at index i, so every later use has to change too: the lastnote search, the "No Note" search, the "Add note..." check and the receipt-amount match. In the attachment upload, ts is captured by the success callback and written as the "file" pointer. Renaming it to fileName means the storage path and the stored value must both use the new name, so the path string "AttPics/"+fileName+".jpg/" keeps its trailing slash. In the attachment viewer, fn is also a file name, and naming it fileName too keeps both sides consistent. The tMap maps in the two places become record and noteEntry, and the receipt map list becomes entries.

The launcher changes from a raw ActivityResultLauncher to ActivityResultLauncher<Intent>. The StartActivityForResult contract takes an Intent, so the typed field matches what registerForActivityResult returns and removes a raw-type warning. I still register it before super.onCreate, and its one launch call in the scan button listener uses the new name.

Nothing about persisted data changes. The keys "file", "dte", "budget", the "notes", "noteattachments", "receiptEntries" and "budgets" paths, and the "Add New..." and "No Note" sentinels all stay the same. Fields like lastnote, firstRun, newlyCreatedCat and catList keep their names, so other code that might reference them is unaffected. The renamed fields are package-private, so I still need to search the project for outside references to selindexBudgCat, selindexNote, noteccindex and someActivityResultLauncher before renaming them.

There is little new to test, but a regression check should confirm the following. A bare-budget rule still shows "100" and full-budget remaining. A "70/20/10" rule at segment 1 still shows 20% with the correct remaining amount. A newly created category and the last saved note are still preselected after reload. Attachments upload and display under the same storage names. Receipt scans still fill the amount field and write receipt entries under the current note key.